The cache-cleaner contract that every cleaner implements and registers under is named p40, which says nothing about its purpose. Readers of the hub registrations and the cleaner classes can't tell what the group means. The type should have a descriptive name that every user picks up.

Right now AvailableServicesCacheCleanerHubInfo sets its group to p40.class, with AvailableServicesCacheCleaner as impl, DefaultHubCreator as creator and isSingleton false. Its siblings do the same: AccountCacheCleanerHubInfo, UatCacheCleanerHubInfo, PushConfigCleanerHubInfo, the VSim ones and others. Classes such as HwAccountCleaner, UatCacheCleaner and OutBoundCleaner implement p40 and override a boolean clean(). The group key is the interface class itself, so the name carries meaning for anyone wiring up a new cleaner.

I'll rename the interface to DataCleaner in place rather than add an alias. An alias would leave two keys, and registrations split across them would drop cleaners from the group lookup. So every import, every implements clause, every @HubService(group = ...) and every HubInfo group assignment has to move together. For this file that means only the import and the group field; impl, creator and isSingleton stay as they are. Several comments still say "group p40" and probably want updating too. A test should check that looking up the DataCleaner group still returns the same set of cleaners, AvailableServicesCacheCleaner included, and that calling clean() on each still runs.